The login manager class has a leftover "2" in its name, `LoginManager2`, and its main login entry point is `login2`. Every caller in the SDK uses these suffixed names: the phone-code screen, the bind and unbind phone screens, sign-up, forgot-password, and the phone-registration test. The suffix is unclear and suggests a parallel or temporary version. We want callers to use the plain names `LoginManager` and `login`, with unchanged behaviour: the same sign-up, login, code-sending and account-modification flows. Any caller or test still using the old names would stop compiling.

In this fragment, confirming the phone code branches on `loginType`. "phonereg" builds a `SignInfo` with area code, phone and tel code and calls `LoginManager2.getInstance().signUp`. "phonelogin" builds a `LoginInfo` with login type 8 and calls `login2`. The resend handler calls `sendPhoneCode` with the screen's send type and a callback that restarts the 60 s countdown on success. None of this logic needs to change. What changes is the singleton it goes through and the method it calls. The class becomes `LoginManager` and `login2` becomes `login`, so the import, the three call sites and the comment that mentions `login2` all need updating.

The manager class is being renamed and its method `login2` is being renamed with it. I'm not keeping a deprecated `LoginManager2` alias that forwards to the new class. That would leave two names for one singleton, and the goal is to drop the suffix everywhere. The catch is that every reference has to move together. Known callers include `BindPhoneFragment` with "bind", `BindPhoneFragment2` with "unbind", `SignUpFragment` for `signUp` and `sendEmailCode`, `ForgetPwdFragment` for `sendEmailCode`, `sendPhoneCode` and `modifyAccount`, and `PhoneRegisterTest`, which uses `setLoginCallback`, `setResultCallback`, `signUp` and `login2`. Other places probably reference the class too, so I still need a project-wide search for `LoginManager2` and `login2`. That includes reflection strings, manifest entries and proguard rules, which the compiler won't catch. I also need to check whether a class called `LoginManager` already exists in that package before this one takes the name.

Since behaviour should stay the same, the existing `PhoneRegisterTest` is the check. It should still register by phone with area code "82" and `signUp`, then log in with type 1 through the renamed `login`. It should still get the same user ID and a decoded uid. If it compiles and passes with only the names changed, the rename is complete for that path.